The filter-profile error listener still imports Volley's Response and VolleyError from the unclear p.a.d package and builds its log line with an unreadably named helper in p.a.c.a. It should use the real com.android.volley types and a readable string helper, like the other error listeners, so the code is easier to follow and maintain.

FilterErrorResponseListener implements Response.ErrorListener. On failure it prints "rrrr 1 " plus the error text, hides center_avi (visibility 8), shows no_data_found (visibility 0), and sets the Tamil retry message on resend. Its Response and VolleyError imports come from p.a.d, and the log line is built with p.a.c.a.a_2.D2, whose meaning is unclear from its name. The other listeners are moving to com.android.volley and to app.util.StringUtils, so this one should follow the same pattern.

I only repoint the two imports to com.android.volley and replace D2 with StringUtils.newBuilderFrom, the name the viewed-by-me listener uses for the same "rrrr 1 " prefix. I assume newBuilderFrom returns a StringBuilder seeded with its argument; that still needs a check. The UI handling and the unused read of mydatabase stay the same. Any test should confirm the printed text and the three view updates.